The playlist view model cannot start the job that applies a string (a label or folder path) to a single media item: the job is a Kotlin suspend function that the Java view model has no clean way to launch. The label dialog needs a view-model call that does this in the background.

Today `insertItemJob` is an internal top-level suspend function. It gets the Application from the view model, builds the GalleryRepository on Dispatchers.IO through `RepositoryInitializer`, then calls `repo.renameItem(item, folderPath)` on IO. `PlaylistViewModel` is Java, and it starts every other job the same way: `BuildersKt.launch(viewModelScope, ...)` with an object built as `new SomeJob(this, ..., null)`. A bare suspend function does not fit that pattern without a hand-written Continuation. So I am turning it into a class that implements `suspend (CoroutineScope) -> Unit`. The class takes the view model, the item and the string, plus a trailing nullable `Continuation`, which keeps it in the same shape as the other job objects. I am doing the same to `updateConfigJob`. I am keeping the convention rather than adding a Kotlin launch helper, because a helper would be the odd one out in that file.

The body stays exactly as it is, and the scope parameter goes unused. The class is now public rather than internal. Any remaining Kotlin callers of the old function still need a look. The view model gains a method that launches the job with the item and the label. A test should check that calling it ends in a `renameItem` call with that item and that exact string.